The punch result share flow should open the member punch poster, which shows the current user. That user-centred poster also needs to be kept apart from a separate halfway-through poster that shows the classroom's name. Today these share paths construct the share dialog with a user.

When the signed-in user is found in the classroom, PunchResultShareHelper builds PunchShareDialog with the activity, the PunchTaskShareInfo, selfUser and false. PunchShareDialog is being defined as a subclass of PunchPosterDialog for the halfway poster. Its constructor takes a classroom name instead of a user and passes a null user to its parent, so the four-argument user call no longer fits. The poster that carries the user is PunchPosterDialog, with the same argument order, so I switch this call site to it and drop the now-unused PunchShareDialog import.

I won't keep a user-taking overload on PunchShareDialog, because that would blur the two posters again. The same switch is needed in PunchDialogHelper and in both branches of PunchCardSubmitter. The null check on selfUser stays as it is. A test should pin down that the result share opens PunchPosterDialog with the user's name filled in.